The new-customer entry screen in the market module has three rough spots when a saved draft is brought back. Submitting an intention city before the city list has loaded sends a null entry in the city array. Picking from the source picker can use an index that is out of range for the child lists. A restored draft can show an uploaded QR image even though there is no QR code value to go with it. The form should stay consistent and submit valid data in each case.

When the form is submitted and intentionCityCode is set, the code looks up cityMap.get(intentionCityCode) and puts whatever it gets into the list that becomes the intention_city JSON. The comment assumes the city list has already loaded. A draft restored before that load finishes, or a load that fails, gives a null lookup, so the array holds null. The screen already shows the city name in intentionCityView and has the code, so when the lookup misses I can build a CityBean from those. I'll use the shown name for both name fields and the code for both code fields, which is probably what the four-argument constructor expects; I still need to check its parameter order. I prefer this to blocking submission, because the user has already chosen a city.

In the source picker's onOptionsSelect, options1 and options2 go straight into sourceOptionIndex and sourceChildIndex. If the picker reports a position outside sourceChildNames, or outside the child list at options1, a later lookup would go out of range. The fix is to check both indices against the list sizes and return early without changing any state.

On restore, the image and imageUrl come back whenever image_url is present, but wechatQrcodeUrl is set separately from wechat_qrcode. If only image_url was saved, the form shows an image with no QR value behind it. So I'll restore the image only when both fields are non-empty.

Tests should cover three cases. A submit with an empty cityMap should send a non-null city that carries the code. An out-of-range picker selection should leave both indices unchanged. A draft with image_url but no wechat_qrcode should keep the delete icon hidden.